The string helper in com.syvetor.vipgift is reached as b.a, and that name says nothing about what it does. Call sites across the codebase, including the download listener, the ad loader manager, the GDT banner worker and the app utilities, read as a wall of b.a(...) calls, so reviewers cannot tell at a glance what each expression produces. The helper should carry a descriptive class and method name, and every caller should use it. Behaviour must not change: the same strings should be logged, printed and passed on as today.

Right now every method in InstallDownloadListener records a start time, computes the elapsed milliseconds and, if that value is greater than 1666765912386L, prints it joined with the result of com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{}). onInstalled also passes two results of that helper to AppLogger.error, one as the tag and one as the separator between fileName and appName. The same helper shows up in AdLoaderManager's constructor and timing checks, in GdtBannerWorker's loadAd, onNoAD, toast and log messages, and in AppUtils2, where it also builds the Uri and the Intent action in canResolveUriIntent. The helper works, but b.a is an unclear name, and with this many calls the code is hard to read.

I want a name that says what the helper does: it takes two byte arrays and returns a String. I will rename the class to StringDecoder and the method to decode, then point every call site at com.syvetor.vipgift.StringDecoder.decode with the same arguments. I could leave b in place and add a thin wrapper, or add a static import so callers write a bare call. A wrapper keeps the meaningless name alive and gives two entry points to the same logic. A static import hides which class the call belongs to. A straight rename keeps the fully qualified style the callers already use, so each line stays as it is apart from the name and is easy to check.

The rename only works if no reference to the old name is left. Beyond the four classes I know about, other files call the helper too, so I will search the whole project for vipgift.b.a and for any plain import of the b class. I also need to check any build keep rules or reflective lookups that name the class or method as a string. Those would not fail at compile time, and probably only a runtime failure would show them. The method signature, the empty byte-array arguments and the surrounding logic stay exactly as they are. I am not touching the elapsed thresholds or the strings built around the helper.

For InstallDownloadListener the edits are all alike: the timing print in each callback, plus the two calls in onInstalled. Its TTAppDownloadListener methods, and the resetting of downloadStarted to false in the callbacks that do it now, stay the same.

The main check is that the project compiles with no remaining reference to b. Beyond that, a small test should call StringDecoder.decode with fixed inputs and assert the output matches what b.a gave for the same inputs. That proves the move did not change the body. A test of canResolveUriIntent in AppUtils2 would also be worth having, since there the helper's output feeds the Uri and the Intent action rather than a log line.